The shared mock setup for the finance job tests no longer matches the ability services the application actually wires. One service used on the order-sync-by-hand path has no mock, so the test context probably cannot satisfy that dependency. Two other services, logistics details query and receipt voucher confirmation, are still mocked and imported although they are probably no longer consumed. A few tests also call endpoints (refund reject, service-fee bill send, invoice check job) without checking the result. The mock list should reflect what is really wired, and those calls should assert a successful response code.

This base class gathers a long, alphabetically ordered list of ability service classes that are mocked with Spring Boot's MockBean, plus the imports for them. The list has drifted. FscComOrderSyncByHandAbilityService is not in it, so whatever consumes that service would need a real bean. Meanwhile FscQryLogisticsDetailsAbilityService and FscReceiptVoucherConfirmAbilityService are imported and mocked. I still need to confirm they have no remaining consumers. If they are gone, mocking them at best adds noise, and at worst breaks compilation once the interfaces disappear.

The fix is to keep this single mock list authoritative. I add FscComOrderSyncByHandAbilityService between FscComOrderStateChangeAbilityService and FscComOrderSyncRetransAbilityService to keep the alphabetical order. I drop the two stale entries together with their imports, so no unused import is left behind. The import for the new entry needs a check. I won't add an import blindly, because the class may already be imported elsewhere in the file. I considered declaring the missing mock locally in the one test class that needs it. I decided against it: the shared list exists so every job test starts from the same context, and a split declaration would just invite the same drift again. Leaving the stale mocks in "just in case" is also worse. It hides the fact that nothing uses them and ties the tests to interfaces that may be retired.

The edge case is the order of removal. If some controller or service still injects either of the removed services, dropping its mock makes the context fail to start. So before removing them I search the project for injection points.

Because the context is changing, I also want the tests to prove that the affected endpoints really succeed, not just that they return without throwing. In FinanceRefundOrderJobsTest the call to dealOrderRefundReject, in FinanceSendWithdrawalJobsTest the call to sendServiceFeeBillOrder, and in FinanceMemberFeeInvoiceJobsTest the call to noauth/delOrderInvoiceCheckJob currently ignore their responses. Each should assert that respCode equals "0000", matching the neighbouring calls. That way a mis-wired or missing mock shows up as an assertion failure at the exact endpoint.